Presenter injection in our fragments and views goes through several look-alike wrapper types, each called PresenterProvider but living in different packages (dependency, providers, inject, provider). The DI entry point is also reached under several names. The aim is one standard provider type and one application component accessor everywhere, so presenter wiring is consistent and easier to follow.

In RefillByInvoiceFragment, presenterProvider is typed as dependency.PresenterProvider<RefillByInvoicePresenter>. onPreCreate fills it, along with router, through WelreraApplication.getComponent().refillByInvoiceInjector().accept(this). The comment there notes that providePresenter and navigate rely on those fields. Sibling fragments use a PresenterProvider from yet another package, and the Kotlin files reach the component through helpers like app, getComponent, component, MainApplication or ComponentHolder. I am replacing the field type with javax.inject.Provider and switching the component call to CommonApplication.getComponent(). The injector call and the ordering in onPreCreate stay exactly as they are. providePresenter probably calls presenterProvider.get(), which Provider also offers, but I still need to check that against the removed wrapper's API.

Kotlin files can alias javax.inject.Provider as PresenterProvider and CommonApplication as their old names, which keeps their bodies unchanged. In Java there are no import aliases, so I change the types directly. I also need to check that CommonApplication exposes getComponent() returning the same component, so refillByInvoiceInjector() still resolves. The old wrapper classes can be deleted once nothing uses them. A test should confirm that the presenter is created after onPreCreate runs the injection, so providePresenter never sees a null provider.